When the countdown ring's screen goes into the background, for example when the user switches apps or the activity is stopped with the screen still on, the countdown stops and has to be restarted. It should keep running in the background and stop only when the screen is recreated, such as on a rotation.

In the state-saving method, the current and total remaining times go into the bundle. After that, `stopCountdown()` is called whenever `isScreenOn()` is true. The intent was to stop the thread because the view is about to be rebuilt, and the restore resumes from the saved values. But state is also saved when the activity merely goes to the background with the screen on. That stop kills the countdown for no reason, and nothing restarts it when the user comes back.

The fix narrows the condition. The countdown stops only if the screen is on and the context is an `Activity` whose `isChangingConfigurations()` is true. A context that is not an Activity now never stops, which matches the screen-off behaviour. I'll update the comment to match.

A Robolectric test should start a countdown, run the activity through pause, stop, saveInstanceState and restart, and then check two things: the stop listener never fired, and a `CountDownThread` is still alive.